Two problems in the main tab screen. First, an alarm or device-status event whose device name is not cached triggers a name lookup, but when the reply arrives it is matched against whatever alarm or device reported most recently. When several events arrive close together, messages are stored or shown under the wrong channel, uid or status. Each reply must be tied to the event that asked for it. Second, with the "isHideMessageAndDevice" setting enabled, tapping the second tab should open the "more" page with its own title and without the right-hand title bar buttons.

Today `onAlarm` writes the incoming `QYAlarmList` straight into the activity field `mAlarmInfo`. `onDeviceStatus` does the same with `mUid` and `mStatus`. When the channel or uid is already in `deviceName_preferences`, the code uses the data at once and nothing goes wrong. When it is not cached, the code calls `RequestManger.getDeviceNameRequest`, passing `update_main_ui` and the reply codes 7/8 for alarms or 20/21 for status. The handler cases for those codes probably read `mAlarmInfo`, `mUid` and `mStatus` to finish the job. The request is asynchronous, so a second alarm or status change can overwrite those fields before the first reply arrives. The first reply then gets stored with the second event's data, and the second event's data may be handled twice.

The cause is shared mutable state that is written when the request starts and read when the reply comes back. My plan is to stop writing the fields when the event arrives. I capture the values in final locals instead: `alarm` in one callback, `uidText` and `statusText` in the other. Each request gets its own `Handler` on `Looper.getMainLooper()`. When that handler's reply arrives, it writes the captured values into the fields and then calls `update_main_ui.handleMessage(msg)` directly. The code that handles cases 7, 8, 20 and 21 stays as it is, and it always sees the values belonging to the request it is answering. I considered putting the values on the `Message` itself, but `RequestManger` builds that message, and changing it would touch both `RequestManger` and every case in `update_main_ui`. Wrapping the handler keeps the change inside this file. Because both the wrapper and, most likely, `update_main_ui` run on the main thread, setting the field and then handling the message happen together with no other event in between.

The cached and in-video paths no longer assign the fields at all. Within these callbacks they only ever used the values locally, so the locals are enough there. Before relying on that, I still need to search the rest of the class for other readers of `mAlarmInfo`, `mUid` or `mStatus`. If any exist outside the reply cases, they used to see the latest event and will now see the latest completed lookup. I also need to confirm that `update_main_ui` is bound to the main looper. If it is not, calling its `handleMessage` from a main-looper handler moves that work onto a different thread. The offline case still sends uid plus one as a string, and that behaviour does not change.

For the tab change, the setup switch already installs a click listener on a tab when a condition holds. When `isHideMessageAndDevice` is true in `setting.properties`, the tab at index 1 is probably the "more" page, because the message and device tabs are hidden. Its click should show `relativeLayoutVedio`, set the title to `evmevex_tab_more_activity_titlebar_title`, hide `titlebarRight` and `addeviceRight`, switch to tab 1, and clear `isSelectMessageTab`. I register this listener before `addeviceRight` gets its own listener, next to the existing conditional one.

The risk with the tab change is index assumptions. `getChildAt(1)` has to exist under that setting, and I should check how the tab layout is built when the message and device tabs are hidden.

A test should fire two alarms for different uncached channels, then deliver their replies in reverse order, and check that each stored message carries its own channel, time, content and type. The same should be done for two status callbacks, checking that the matching uid and status reach the 20 and 21 handling. For the tab, with the property set, tapping index 1 should show the "more" title, hide both right buttons and leave `isSelectMessageTab` false.